The attachment and folder rows are wired to the free-resources list's listener, so other screens, such as the notices' attachment list, cannot reuse them without pretending to be free resources. Those rows should work with any folder-and-attachment list, and a batch attachment should still download into, be found in, and open from its batch's folder.

Today AttachmentViewHolder and FolderViewHolder take a FreeResourcesAdapter.ItemActionListener, although all they ask of it here is getFolderId() and the item actions. I am switching both holders to a folder-attachment listener type that any list showing folders and attachments can implement. That seems better than having each new screen build a free-resources adapter just to host these rows. The downloaded check, the open path and downloadAttachment all pass listener?.getFolderId(), falling back to "Free Study Material " with its trailing space. That fallback has to stay identical across all three calls, or a file saved under one folder would be looked for under another. I leave it as it is.

The holder also reaches AttachmentFiles through an `instance` property. I am calling isBatchFileDownloaded, getBatchFile and downloadBatchAttachment on AttachmentFiles directly, since Java callers already use INSTANCE and the extra accessor is probably going away. Every implementer of the old listener, and other callers of `instance`, still need a look. A test should pin down that downloadBatchAttachment with a folder like "B12" saves the file under Downloads/Classplus/B12, named from the attachment and holding the served bytes. The cache-path download should keep working as before.